The image pager adapter for the news list header uses placeholder names that hide their meaning. There is a constructor parameter named `_listener`, a layout-params variable named `relativeLayout`, `arg0`/`arg1` in `isViewFromObject`, a capitalised local `HomeHeadVedioPlay`, and a parameter `n` on the click callback interface. The sibling adapters are getting the same cleanup. I'd like this class to use descriptive, conventionally cased names so it reads consistently with them and is easier to maintain. Behaviour, layout and the public interface's method signature must stay exactly as they are.

Right now ViewPagerAdapter takes a context, a list of News and an OnClickListener, and stores them in fields. When it loads a header image through Volley, it builds RelativeLayout.LayoutParams in two places. In the error path it uses WRAP_CONTENT and sets the error drawable. In onResponse it uses MATCH_PARENT when a bitmap is present, and WRAP_CONTENT with a transparent placeholder when the bitmap is null. Each time the local variable holding those params is called relativeLayout, which reads as if it were a view and not layout parameters. isViewFromObject compares arg0 to arg1. instantiateItem finds the play icon into a local called HomeHeadVedioPlay and makes it visible for type 4 news. The nested OnClickListener interface declares onImageClick(News n).

Nothing here is broken functionally. The problem is readability. These names either carry no meaning (arg0, n, _listener) or carry a misleading one (relativeLayout for a LayoutParams). HomeHeadVedioPlay also breaks Java's lower-camel-case convention for locals. The other adapters touched alongside this one (PaikeAdapter, NewsListAdapter) are dropping arg0/b style names in favour of error, imageContainer and isImmediate, so this class should match.

I'll rename each one in place rather than restructure anything:
- _listener becomes onClickListener.
- relativeLayout becomes layoutParams.
- arg0/arg1 become view/object, which matches the PagerAdapter contract.
- HomeHeadVedioPlay becomes videoPlayIcon.
- n becomes news.

I considered also renaming the resource id home_head_vedio_play to fix the spelling. That id lives in a layout file and may be referenced elsewhere, so I'll leave the id alone and only fix the Java local. Pulling the duplicated LayoutParams construction into a helper is tempting, but it goes beyond a naming pass, so I'm not doing it here.

Edge cases are mostly about scoping. In instantiateItem there is already a local named view for the inflated layout, and a `news` is used there too. The isViewFromObject parameters are in a separate method, so naming them view and object is fine. The interface parameter name is not part of the method signature, so implementers of OnClickListener need no changes. The constructor parameter name also does not affect callers. I'll double-check that onClickListener as a constructor parameter doesn't clash with anything inside the constructor body; the body only uses it to assign the listener field.

No call sites should need updating, since every rename is local or a parameter name. A quick search for anything relying on the old local names is still worth doing. For testing, behaviour must be identical:
- A null bitmap response still yields the transparent drawable with wrap-size params.
- A non-null bitmap still gets match-parent params.
- An error still shows the error image.
- isViewFromObject returns true only when the two references are the same.
- The play icon appears only for type 4 news.

Compiling and running the existing header pager flow should confirm this.